The generated binding classes call ViewDataBinding's generic inflate helper straight from their own static inflate overloads. Those calls should go through the library's internal inflation entry point instead, so every binding, this header binding included, uses one inflation path.

Today the three-argument-plus-component and the deprecated two-argument inflate overloads in ItemExpandableListHeaderBinding both forward to ViewDataBinding.<ItemExpandableListHeaderBinding>inflate with LayoutIds.item_expandablelist_header. The names match the public static inflate methods of the binding class itself, which makes the call sites hard to read. They probably also depend on a helper the library means to keep for internal use. I am switching each forwarding call to inflateInternal and keeping the arguments the same: the layout id, root, attachToRoot (or null and false in the deprecated form), and component.

The same edit has to reach every other generated binding, such as PopupTeachersdayBinding, ItemAlbumListBinding and JoinAdminBinding. A single class left on the old helper would leave the inflation paths mixed. I still need to check that inflateInternal exists on ViewDataBinding with this generic signature. A test should confirm that both overloads return a binding for the expandable-list header layout. The layout id is item_expandablelist_header, with no underscore between expandable and list, and attachToRoot should only attach when it is true.